In ItemMergeSet.addItem, the local variable that holds the performance-log label is named sLogicalDeviceName, yet it holds the method's own name. The misleading name makes the timing code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

Right now addItem stores the string "ItemMergeSet::addItem" in a local called sLogicalDeviceName. It passes that value to m_ctx.getPerfLog().beginIteration at the top and to endIteration in the finally block. The value is just the function's label for perf tracking and has nothing to do with a logical device. A reader could reasonably think a device identifier is flowing into the perf log. The name is probably a leftover from code copied elsewhere. I'll rename it to funcName so it describes its content. The string literal stays the same, so perf log entries keyed on "ItemMergeSet::addItem" are unaffected.

Both uses are inside this one method: the beginIteration call and the endIteration call in finally. Both must be renamed together, or the code won't compile. No other file refers to a method-local variable, so nothing else needs to change. Other methods in this class may use the same naming and could be worth a look, but that is out of scope here. Behavior is identical. A test would only need to confirm that begin and end iterations are still recorded under the same label.